Clean up redundant casts in the SSAI Open Measurement tracker's event handling. The code casts the results of a generic property getter and of a typed event property accessor even though the types are already inferred, which adds noise and makes the comments misleading. Behaviour, including ClassCastException on mismatched property types, must stay unchanged.

The private static generic helper get(Map<String, Object>, String) already returns T via an unchecked cast, so at the "sendTrackingBeacon" call site the explicit casts to TrackingType and com.brightcove.ssai.ad.Ad<?> are redundant. Java infers T from the parameter types of onTrackingBeacon. Likewise, event.getProperty("volume", Float.class) probably already returns Float, so casting to Float before unboxing into a float does nothing. Inside get itself, the temporary Object o adds nothing either. I'll drop the casts, inline the helper's return, and reword the comment so it says the gets, not casts, throw ClassCastException.

The edge cases stay the same. Because of erasure, the check cast still sits at the call site where T is bound, so a wrong-typed "vastTrackingType" or "ssaiAd" still throws ClassCastException when onTrackingBeacon is invoked. A missing "volume" key is guarded by containsKey, but a null value would still throw NullPointerException on unboxing, as it does today. I should confirm the return type of getProperty so the implicit unboxing compiles. Existing tests for the beacon and volume paths should keep passing. A test could also pin down that a wrong-typed property still raises ClassCastException.